The welcome-page icon provider and its sibling callbacks are built on unclear single-letter types (d.n.b.k, d.n.a.a_2, method b()). The config bean already expects standard Kotlin function types, so these callbacks should be real Kotlin lambdas that callers invoke normally.

IconProvider today extends d.n.b.k and implements d.n.a.a_2, and its only method, b(), boxes R.mipmap.ic_app_icon into an Integer. The config bean types appIconRes as Function0<Integer>, so a class shaped like this probably cannot be assigned there, and anyone reading it has to guess what b() stands for. The natural fit is for it to extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). Invoke keeps the same body and the same boxed return, and the singleton INSTANCE stays as it is.

This has to go across the whole set at once. ZeroProvider, the empty-string providers, the habit actions, NoOpIntConsumer (Function1), and the Function3 actions all move the same way. StepHomeFragment's titleProvider call and the bean's adLoader field move too, or callers stop compiling. Any other code that still calls b() still needs a look. A test should pin down that INSTANCE.invoke() returns R.mipmap.ic_app_icon.